The danger-details screen crashes in two cases. The first is when the server response cannot be parsed as JSON, because the success branch then touches a null array. The second is when the report time string is shorter than ten characters. Both should degrade quietly: the screen should stay open, leave the details blank on bad data, and show a short time as it is.

In the handler, jsonArray starts as null and is filled inside a try that catches the parse failure. Case 1 then dereferences it, and only JSONException is caught there, so a bad payload ends in a NullPointerException. I could widen the catch to cover NullPointerException, but that hides the real condition. A plain null check at the top of case 1 that breaks out is clearer. It gives the same visible result as the empty-CONTENT path, which already leaves the views blank. I also update the comment above the block so it describes the new behaviour.

In the view-filling method, time.substring(0,10) throws when reporttime has fewer than 10 characters. I guard on time.length() >= 10. When the string is too short I show the raw time without the "上报" suffix, because appending it to a partial date reads oddly. A null time would still fail here, and the type.equals("1") call could fail the same way, so those sources probably need a look. Tests should cover a non-JSON message for what 1, a 19-character timestamp that becomes "2018-03-05上报", a time of exactly 10 characters, and a short string that is shown unchanged.